The per-cycle update in this loader still calls helpers and constants under old names that say little or mislead. Its outgoing packets use letter-suffixed descriptors. It calls a "wrapping" setter and a "draw minimap" routine where it actually does a tooltip refresh and a value-table tick. It builds friend online/offline chat lines through an error formatter. Other parts of the client have already moved to clearer naming. This file should match, so the update loop reads truthfully and stays consistent with its callers, with no change in behaviour.

Right now the game-state branch of this update sends three packets built from ComponentType2.packetTypeA, packetTypeB and packetTypeC. The first carries the reflection-cache reply. The second carries the probe/GC data. The third goes out on pendingLogout. The letters say nothing about which descriptor is which, and they don't follow the numbered scheme the descriptors use elsewhere. In the same area, ChatFlags now uses type44 and CameraBase uses type24. So I'm moving these three onto ComponentType2.type69, type90 and type39, keyed the same way as everywhere else.

Two calls in the tick sequence have the same problem. StringSplitter.setWrapping(false, ...) sits among refreshNpcsAndObjects, tickTimers and processPendingUpdates, and what it does there is a tooltip refresh, so it becomes Tooltip.refresh(false, ...). ScriptState.drawMinimapScene runs before cyclesSinceReset is decremented and isn't a draw at all; it's the per-cycle tick of a value table, so it becomes ValueTable.tick. Friend status messages currently come from ErrorFormatter.formatterA and formatterB via format(TextUtil.language, ...). ChatFlags already gets its strings from LocalizedText entries through get(language, ...), so here I'm using LocalizedText.ACTIVE_TEXT and INACTIVE_TEXT.

I'm renaming at the source rather than adding aliases next to the old names. Aliases would leave two names for one descriptor or string, and readers would keep hitting the misleading one. Since other files are being moved in the same pass, every remaining reference to the old names has to go, or the project won't build. The client class also loses its static world field, which is part of the same pass. I still need to check that nothing in this file reads it.

Behaviour has to stay exactly as it is. Every trailing integer argument keeps its value: 937393876, 820353602, -706924029, -2120236055, 1125747356, 1527424324 and 1200707067. The cipher argument and the order of calls in the tick don't change. The chat branch keeps its conditions. It only acts when message.time is older than five seconds. A world above zero posts the active text and a world of exactly zero posts the inactive text. A negative world is unlinked without posting anything. The inline comment just above still mentions formatterB by name, so it probably needs a look so it doesn't point at a name that no longer exists.

A test should confirm that each renamed packet descriptor gives the same opcode and size as the one it replaces. Packets built on the reflection, probe and logout paths should be byte-for-byte identical. For each supported language, the strings from ACTIVE_TEXT and INACTIVE_TEXT should equal what formatterA and formatterB produced, so the chat lines for worlds above zero and equal to zero don't change. Tooltip.refresh and ValueTable.tick should have the same effects as the calls they replace.